The method in the AI picture preview view holder that deletes a preview item is spelled "removItem". That misspelling makes it hard to find and easy to mistype from any caller. Inside it, the local names are misleading too. The database handle is called "delete", and the single entry it finds is called "querydatas", which sounds like a list. I want the method to carry the correctly spelled name, "removeItem", and I want those locals to say what they hold. The removal flow should behave exactly as it does now.

The click handler in the view holder calls removItem with the holder's current data, adapter and position. It does this after it calls adapter.notifyDataSetChanged(). Inside removItem, an emitter runs when the observable is subscribed. It takes AppDatabase.getInstance() into a local named "delete", then builds a query on daoSession for the entry whose StringPath exactly matches data.getStringPath(). It casts the single result to AIImageInfo and stores it in "querydatas". If that result is non-null, it deletes by the found entry's id through imageInfoDao and then emits that id. Otherwise it emits -1. The names are the problem. The method name is misspelled. "delete" reads like a verb or an action, not a database. "querydatas" suggests a collection when it holds one entry or null.

I'm going to rename the method to removeItem, the database local to "database", and the result to "imageInfo". I'm keeping this a pure rename rather than restructuring the lookup. The query-building part uses unclear builder types, and touching it raises the risk of changing behaviour for no gain. The ordering stays as it is: the delete call returns before onNext is emitted. The null-data guard stays too, so a null data still does nothing. The exact-string path match stays the same as well.

Because removItem is public, other classes may call it under the old name. I need to search the whole project, including any reflection or string references, and update every caller. Otherwise the build breaks. The only in-file caller is the click handler, and I'll update it. The Javadoc above the method describes behaviour, not the name, so it can stay as written.

No behaviour changes, so a test mainly needs to confirm that removeItem still does what removItem did. It should check that a matching stored entry is deleted by its own id and that id is emitted. It should check that a non-matching path emits -1 and deletes nothing. It should check that null data triggers no query and no emission. A compile check across the project catches any leftover reference to the old name.